The narration speed seek bar uses Material3 slider APIs that are still marked experimental, and they are used without opting in. This produces opt-in warnings or errors that block a clean build. The composables need to acknowledge that API so the module compiles cleanly.

NarrationSpeedSeekBar and the private TickBar both work with SliderState, and that is part of Material3's experimental surface. TickBar takes a `state: SliderState` parameter. The seek bar probably builds a Slider with a custom track or thumb that hands this state down. Without an opt-in marker, the compiler flags each use, and it fails the build if experimental-usage warnings are treated as errors. Other Material3 callers in the project, such as the sheet helpers, the top app bar and the bottom sheet, are getting the same treatment, so the fix is consistent across the codebase.

I'm placing `@OptIn(ExperimentalMaterial3Api::class)` on the two functions rather than adding a file-level opt-in. That keeps the acknowledgement scoped to the code that actually touches SliderState, and it matches what TopAppBarABC and BottomSheetABC are doing. I could propagate with `@ExperimentalMaterial3Api` instead, but that would force every caller to opt in. The only other change needed is the import. Behaviour stays the same, so the build compiling cleanly is the real check.